When the header image of an interstitial fails to download or times out, the loader retries the same waterfall entry on the next call instead of moving on, unlike logo and play failures. The elapsed time in failure logs counts from construction rather than from the current load. The "AdName" extra passed to the ad activity should carry the entry's ad name.

Right now the header download callback handles Result.Error and Result.TimeOut by only clearing isInterstitialLoading. A comment there admits that, unlike the logo and play paths, the index is not advanced. So one broken header URL pins the waterfall on that entry and every later load retries it. The logo and play paths already go through IfAnythingGoesWrong, which skips to the next entry and frees the loader. Rather than copy index handling into the header branch, I'll route both header failures through that helper, passing true for the timeout and false for the plain error, so all three image paths behave alike. The callback should still post a Result.Error in both cases, as it does now.

Also, by its own comment, IfAnythingGoesWrong logs elapsed time since construction. Setting startTime in the load method, next to where the loading flags are raised, makes each attempt's timing meaningful, and I'll reword the comment to match. Separately, the intent's "AdName" extra should come from getAdName(), the accessor Waterfall.AdData exposes for adName. A test should check that after a header failure the next fetch tries the next entry rather than the same one, and that the launched intent's "AdName" equals the entry's adName.